The shared picture accessor on PictureManager is called `getInstance2()`. That breaks the usual singleton naming that other managers follow, such as `CoinsManager.getInstance()` and `AssetRegistry.getInstance()`. The name is confusing to readers. Every screen, dialog, layout and test should reach the shared PictureManager through the conventional `getInstance()` name.

In MoreGamesScreen, both the constructor and `showGames` fetch the shared atlas through `PictureManager.getInstance2()`. The same call appears in every other place that needs drawables: BaseLayout's `assets` field, the dialogs, MapScreen, MapPanel, HintPanel, GameTimerPanel, the PowerUpType enum, and the DesktopLauncherTest and WinPathAndChestTest tests. The "2" suffix doesn't mean anything to a reader, and it breaks the `getInstance()` pattern the project uses for its other singletons. I'm renaming the accessor at its definition and updating every caller in the same change. I'm not keeping `getInstance2` as a deprecated alias, because an alias would leave two names for one object.

The risk is missing a call site, which would cause a compile error. I still need to search the whole project, not only the files I already know about. Behaviour doesn't change. Callers get the same shared PictureManager, and `getNamedDrawable`, `getIceDrawables` and `getCompactNumberDrawable` keep working as before. The existing tests, which compare drawables against `getInstance2()`, should pass with only that call renamed.